In the event monitor validation method of EvemonValidate, the two local flags that hold the outcome of the prerequisite checks are called atsBool and evemonBool. These names say only that they are booleans. They do not say that each one records whether a group of checks passed, and "evemon" does not match the spelling used for the evmon configuration fields. A reader has to trace the assignments to learn what the final condition means. The flags should have names that state their meaning. Behaviour must stay exactly the same.

Today the method returns true at once for Bluhelix. Otherwise it gets a connection from _monConn and fills two locals. atsBool becomes true when watchdog use is off. When watchdog use is on, it is the non-short-circuit AND of the ATS, SYSTOOLSPACE and procedure-privilege checks. evemonBool becomes true when activity event monitors are disabled, false when checkTbspExist fails, and otherwise the single-& combination of the pagesize, privilege, temp tablespace, DPF and fixed-size checks. The method returns true only when both are true. The names atsBool and evemonBool carry the type rather than the meaning. "evemon" also differs from the "evmon" prefix in _evmonActivitiesEnabled and _evmonActivitiesUseWatchdog.

I rename them to atsChecksPassed and evmonChecksPassed. That makes the final condition read as a plain statement and aligns the spelling with the config fields. I keep the method name and the setEvemonCheckArr call unchanged. Renaming those would reach outside this file, and the goal here is local readability.

The rename must not touch the single & operators. The existing comment explains that every check has to run so it can write its slot in _valResultArr. Both flags must still start false, so that if getConnMon throws the method still returns false, as the nearby comment states. The rename has to cover every assignment and the final if, or the code won't compile. No other file refers to these locals. For tests, the existing behaviour is what needs pinning. The method should return true only when both groups pass, every slot in _valResultArr should still be written when an early check fails, and the result should be false when getting the connection fails.